The terms/country step of sign-up defines its country-list and navigation handling as inline lambdas in the activity, and the email step repeats much of the same navigation code. That duplication lets screens drift apart. The reaction logic should live with the sign-up view-model code and be reused by the access screens, so each activity only wires observers. What users see must not change: the loading state, the fallback on an empty country list, the default country choice, and the screen transitions.

Today `TermsAccessActivity` reacts to `viewModel.countries` with an inline observer. It hides the loading view. If the list is empty, it shows a short toast with `generic_err_undefined_error` and goes back. Otherwise it builds a `CountryPopup` whose selection listener dismisses the popup, stores the country on the view model and calls `setupCountryPopup`, then preselects a country through `findCountry`. The `navigator` observer hides loading, starts the request's intent with the right-to-left slide and calls `finishAffinity` when `finishAll` is set. `EmailAccessActivity` has its own copy of that navigation block, plus a reverse-animation branch the terms screen lacks. It also has a consent checkbox lambda that keeps the sign-up button enabled exactly while the box is checked.

I am moving these reactions into observer classes in `app.access.signup`: `BucketObserver` for countries and `LiveDataDispatcher` for navigation. Each is constructed with the activity and `0`. What that integer selects is unclear from the call sites, and I need to confirm it picks the terms-screen behaviour. The email screen gets the same treatment with `ConsentCheckListener` and `PanicObserver`. Once the bodies leave, the `Toast` and `findCountry` imports go away here.

The main risk is silent behaviour change. The countries observer needs to write back to `viewModel.country` and reach `countryPopup` and `setupCountryPopup`, and I still need to check that it can from outside the activity. I also need to confirm the navigation dispatcher does not add a reverse animation on the terms screen unless that is intended, and still honours `finishAll`. The `errorLiveData` and `resultLiveData` observers stay inline. Tests should pin down a few things: an empty country list yields the toast and back navigation, a non-empty list preselects a country and wires selection, loading hides on each emission, and `finishAll` finishes the task stack.